When the lookup lists for the sign-up profile form fail to load, for example because the server answers 404, the form becomes unusable. Typing a name and pressing create does not show the normal "select a role" warning. The form should stay usable and still validate input even when those lists never arrive.

Right now `designerModel` is read from the "designerModelClass" intent extra only inside `loadProfileData`. That method is called only from the success path of the lookup-list request, after the category and role adapters are filled. The comment there says that anything writing to `designerModel`, such as the spinner listeners or `validateInput`, relies on this having run first. If the request fails, `designerModel` stays null. Pressing create then probably hits that null instead of reaching the role warning. The extra is present in both create and edit mode, so nothing stops me from reading it in `onCreate`, right after `setListeners` and before `initViews`. I am not making each writer null-safe, because that would scatter checks and still leave no model to fill. `loadProfileData` keeps the form-filling and spinner selection, which do depend on the adapters.

I also trim the comment so it no longer claims the model is read there. A test should start the activity in create mode with the list request failing, wait for the progress dialog to close, type a name, and press create. It should then assert that the toast shows `select_role_warning`.